The template editor tests take their screenshots through a static helper that lives on the layouts test class. One test class therefore depends on another just to capture an image. Screenshot capture should be available to every test from the shared test base, so that test classes stay independent of one another.

TemplateEditorTest extends AppTestBase, but its two screenshots ("template-editor" and "template-editor-themes") go through LayoutsTest.shot. That import ties this test class to LayoutsTest. Renaming, trimming or deleting LayoutsTest would break the editor tests for no reason of their own. The helper is plainly general-purpose, since it takes an activity and a name. It probably belongs on AppTestBase next to the settle helper these tests already call unqualified.

I'll move shot onto AppTestBase and switch the two calls here to the inherited shot, dropping the LayoutsTest import. LayoutsTest itself and any other callers of LayoutsTest.shot need updating too. I could leave a forwarding static in LayoutsTest, but that keeps the cross-class coupling alive. The helper should keep its current signature and output naming so existing screenshot names don't change. The existing assertions on the pager, bar and theme list heights stay as they are. They are the check that the editor still lays out correctly after the screenshots are taken.